The hunter module's views look up their layouts and view IDs through a hand-kept holder, HunterResources, with nested classes such as Layout2 and Id. This sits alongside the R class that Android generates. The job Q&A adapter, the geek Q&A adapter, the dialog message item and the enjoy-job dialog all depend on it. A second source of truth for resource IDs is easy to let drift and confusing to read. We want these classes to use the module's generated resources directly, with no change in what users see.

Right now HunterJobQAAdapter passes HunterResources.Layout2.hunter_item_qa_category to its super constructor. In convert it finds the category title and the container through HunterResources.Id constants. For each answer it inflates HunterResources.Layout2.hunter_item_category_question_and_answer with a null parent and fills tv_question and tv_answer. Every resource reference passes through this indirection. The same layouts and IDs should exist in com.mitera.hunter.R, so I can import that and use R.layout and R.id instead. I'm choosing the generated R over extending the holder because the holder only mirrors names and adds nothing. One thing still needs a check: I should confirm that every referenced name, such as ll_questions_and_answers and tv_question_category, is really declared in the hunter module's resources and that the holder isn't remapping to different names.

The code's behaviour stays the same. Inflating with a null parent still drops the root's XML layout attributes, and addView still applies the LinearLayout defaults. That is unchanged and already documented, so I'm leaving it alone. The same conversion applies to HunterGeekQAAdapter, MessageDialogItemProvider and EnjoyJobDialog. EnjoyJobDialog is a special case: it imports com.mitera.bradelia.R to get R.style.common_dialog. Once it switches to the hunter R, that style has to resolve there. This probably works through library resource merging, but I need to verify it.

HunterResources can go only after every remaining caller elsewhere is migrated. A useful test would inflate each of these items and the dialog, check that the looked-up views are non-null, and check that the dialog still opens with its confirm and close handlers attached.